The retail-bill test stops early. After scanning a bike, it checks only that scanning the same frame number again is refused. It never finishes the bill. The rest of the flow has no coverage. That flow is the subsidy choice and the customer form with phone, name, age group and pay method. It ends with the confirm screen and saving. Nothing checks that the saved bill then appears in the store's retail order list with the right customer and amount.

The test should walk that whole path the way a clerk would. That way, a break anywhere from 下一步 to the order list is caught.

Today the test builds a retail bill, scans frame GVA1RT0101, and checks the duplicate-scan toast "此零售单已添加整车，请删除或另开一单". Then it ends. The test class already has helpers I can use: next for the following activity, waitForToast, waitForText, screenTexts, shownDialog, row, texts, pause and tapText. So extending the scenario is mostly a matter of driving the screens.

The flow after the scan starts with 下一步 on the bill. The first press should be refused with "请选择是否参与国家补贴". After that I pick txt_not_join and press next_button again. That should open RetailInfoEditActivity. There I fill the phone and name. Then I choose the age group and pay method from their pick dialogs, and press next into RetailConfirmActivity. On the confirm screen I check the name and phone, tap confirm, and wait for the retail_confirm_toast0 string. Last, I go through ARouter to "/retail/retailList" with docType "1" and look for the row "吴敏 13900000188" showing 3299.00. That last step proves the bill was actually kept, not just shown as confirmed. The pause(1000) calls before each next press are probably needed because the button ignores rapid repeat clicks. That still needs a look.

Reaching the form's views is awkward. The screen reaches them through its data binding: editPhone, editName and nextButton. I would rather use the same binding than guess at view ids. I plan a small generic helper that calls DataBindingUtil.getBinding on a view and recurses through ViewGroup children until it finds a binding of the requested class. If none is found it returns null. Starting from the decor view covers the case where the binding root is nested. For the age group and pay method lists, I get the view model through info.createViewModel(). I wait until ageRangeList and payTypeList are filled, then fire onAgeListClick and onPayTypeClick to open the dialogs. I need to check that createViewModel hands back the instance the screen actually uses rather than a fresh one. If it returns a fresh one, the waits would watch the wrong lists.

The pick dialogs have a snag for tapText. It finds the view holding the text and calls performClick on it. In these sheets the row listens for clicks, not the TextView. So tapText has to climb from the found view to the nearest ancestor with hasOnClickListeners. It stops at the root it was given, and it stops when the parent is no longer a View. If nothing listens, it ends on the root and clicks there, which does nothing harmful. Callers whose text view listens itself see no change, because the loop exits at once.

To confirm the selection took effect, I wait for "31-45岁" to show on the info screen before pressing next. On confirm, waitForText handles the name, and screenTexts containing the phone is enough for that value.

What the test pins down: subsidy choice is required before moving on; the info screen accepts customer, age group and pay method; the confirm screen shows the customer; saving gives the confirm toast; and the list row for that customer carries 3299.00. Nothing outside this test class needs to change.